In the login screen's response handling, the local that holds the decrypted status code is called `decryptedPlanuitEntity`. The name is misspelled and suggests it holds a whole decrypted entity, when it only carries a status value such as "01" or "00". This makes the success and failure branches harder to read. The variable should have a name that says what it holds. Login behaviour, messages and logging should stay exactly as they are.

In `onPostExecute`, the response is parsed into a `PlanunitEntity`. Its status and message are decrypted with `decryptKey`. The decrypted status goes into a local named `decryptedPlanuitEntity`, which is then compared with "01" (together with the message equalling "Success") on the success path and with "00" on the incorrect-credentials path. It is also logged under the "status" tag. The name is misleading: it is misspelled and implies an entity, not a status string. I'll rename it to `status`, which reads the same as its neighbour `message`. I need to update the declaration, the assignment, both comparisons and the log call, so that no reference to the old name is left.

This is a pure rename. I'm deliberately not touching the conditions themselves, even though the first branch checks `getStatus()` for null only after that value has already been passed to the decrypt call. I'm also leaving the exact branch logic alone, because changing behaviour is out of scope. I should confirm that no other local or field named `status` exists in that scope and could clash or shadow. In the mobile login screen, a variable is being renamed in the same spirit, from `accessToken` to `otp`, and it is handled separately. There is no new logic to test, so it is enough that the code compiles and that a manual login with valid and invalid credentials still reaches the home page or shows the incorrect-credentials toast as before.